The image choose adapter for the FAQ picker talks to the image-loading library through short, meaningless names: d_2 for the loader, c_2 and its a_2 builder for display options, and chains of bare a(), b(), c(), d() calls. Nobody can tell what the thumbnail settings do or safely change them. The adapter should use the library's real, readable API so it is clear that it shows a stub image, decodes as RGB_565, caches in memory and on disk, scales exactly and resets views. It should do this consistently with the other image adapters and screens, and its behaviour should not change.

Right now the ImageChooseAdapter constructor gets its loader from d_2.a() and builds a c_2 options object through a chain of unnamed single-letter calls. getView then calls imageLoader.a with a "file://" path, the ImageView and those options. The comment says RGB_565 and the Bitmap.Config argument is clear. The rest is guesswork unless you read it next to the same chain elsewhere.

I'm switching to the named Universal Image Loader API. The loader comes from ImageLoader.getInstance(). Options come from DisplayImageOptions.Builder with showStubImage(faq_list_img_big), bitmapConfig(RGB_565), cacheInMemory(), cacheOnDisc(), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading() and build(). Each loader call is displayImage. The field types become ImageLoader and DisplayImageOptions.

The point is to keep behaviour the same. The chain order stays as it was: stub, config, then the two no-argument calls, scale type, one more no-argument call, then build. I read those no-argument calls as cacheInMemory, cacheOnDisc and resetViewBeforeLoading, the same way I'm handling the sibling adapters. Wrapping the old names would leave two vocabularies in place, so I'm not doing that.

The same switch is needed everywhere the old names appear: ImageDeleteAdapter, FaqTouchActivity, GoodStudentAdapter, ContinueStudyHolder and probably more. The old imports can go once nothing uses them. The build setup also has to provide the library under its real package, which still needs a look.

A test should check that local paths still load with the "file://" prefix and that the stub image appears while loading. It should also check that recycled rows are reset and don't briefly show another item's thumbnail.